The company finance screen's table of financial indicators does not show a "现金流量比率" (cash flow ratio) row, or shows it with wrong values. Investors comparing companies need this ratio per year, as a percentage, next to the other indicators, and the screen test should guard it.

The finance test in CompanyScreensTest already checks the CBS score header, the "评分" and "财务指标" year headers for 2015 to 2019, each ability name from CbsUtilsKtKt.getAbilityNames(), and the visible radar chart. It never checks a single indicator row's values. So the cash flow ratio row could be missing, misordered or wrongly formatted without any test failing. I want the screen to render "现金流量比率" followed by one percentage per year, in the same pipe-separated text layout the other rows use. I expect percentages with two decimals and a % sign.

I will add an assertion on the exact row text: 86.14%, 100.81%, 57.40%, 97.41% and 110.24%. That pins down the ordering by year. It also checks trailing zeros, as in 57.40%, and values above 100%, which must not be clamped. These numbers come from the test fixture data, so the fixture probably needs a look to confirm it carries the cash flow fields. I may also need to check the code that formats the indicator so it produces this exact text.